The binding classes such as ImageTextBinding2 expose their views but cannot be created from their layouts directly. Callers have to go through generic DataBindingUtil inflation and cast the result. Each binding should offer the usual static inflate entry points that return a typed instance, with or without a parent.

ImageTextBinding2 is an abstract ViewDataBinding. Its constructor only assigns subtitleView and the other fields. Nothing ties the class to its layout, so call sites probably inflate by hand through DataBindingUtil and cast. I'll add the two standard static overloads. The first is inflate(inflater, root, attachToRoot), with root annotated Nullable. The second is inflate(inflater), which passes null and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.custom_order_transition_view and DataBindingUtil.getDefaultComponent(). Because inflateInternal is generic, the return type is ImageTextBinding2 without a cast.

The same pair goes into IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ProductButtonBinding, RecyclerTitleBinding and the other bindings, each with its own layout id. The class names don't match the layout names, so every id needs checking. Otherwise inflateInternal will hand back a binding of a different class than the one declared, and the assignment will fail. A test should inflate each binding with and without a parent and confirm that a non-null instance of the right class comes back.